The vertical smiley screen view's constructor has parameter names that are misleading or unclear, like `code`, `titresSmileys` and the oddly cased `organisAtion`. They do not seem to describe what each argument holds. Readers should be able to trust those names, with no change in behaviour.

Today `SmileysVerticauxEcranGraphiqueView` takes a context, a string and three string lists plus an `OrganisationActivite`. It forwards them unchanged, in the same order, to the `SmileysEcranGraphiqueView` constructor, then calls `setLayout()`. The names look like guesses. `titresSmileys`, `imagesSmileys` and `etatsSmileys` probably do not line up with what the superclass does with those slots, and `organisAtion` is an unclear spelling. Other classes in this cleanup are also getting clearer local names and named type constants. I plan to rename the parameters to `texte`, `imagesAssets`, `etats`, `imagesBoxesOnOff` and `organisationActivite`. Before settling on them I still need to check the superclass's parameters so the new names really describe each position.

I will rename only and will not reorder. Moving the parameters to fit the old names would silently change every caller, because Java binds arguments by position. Forwarding stays positional and identical, and the order of `super` then `setLayout()` is untouched. That order matters because `setLayout` reads the lists the super constructor fills. There is nothing new for a test to pin down beyond the fact that the view still builds and lays out as before.